The fast photo camera activity no longer builds against the current camera fragment and base activity APIs. It also needs to be usable from outside its module. It should compile again, stay visible to other modules, and keep wiring its view model and returning photo results exactly as before.

Right now FastPhotoCameraActivity is declared internal. It hands the freshly built view model to its fragment with property assignment, `fragment.viewModel = it`. In updateActivityResult it reads the inherited `cameraFragment` as a property before pulling attachments from `workfileBusinessLogic.workfileState`. The fragment's view model and the base class's camera fragment now appear to be exposed as explicit accessor methods rather than Kotlin properties, so those property-style calls probably no longer resolve. I'm switching the two spots to `setViewModel(it)` and `getCameraFragment()`. I'm not reintroducing property wrappers in the other classes, because the calls should match whatever those classes actually expose.

I'm also dropping `internal` so other modules can reach the activity. The null check on the camera fragment stays, so a missing fragment still just skips the result update. The other listeners and views do not call these APIs. A test should pin down that the fragment receives the injected view model, and that updateActivityResult still sends the attachments back as JSON together with the new photo count.